Model serialization code closes flat-buffer tables through `endTable()`, and we want every model to close them through `endObject()` instead. The builder API should be used the same way across all generated models, so the serializers agree with one another.

Right now `GraphQLSearchElectionAllData` closes its tables with `endTable()` in two places. One is the JSON parse path, where the result goes straight into `finish(...)` after `startTable(2)`, `addShort`, and `addReference`. The other is the serialize method, which returns the table offset after `endAccess()`. Many other model classes follow the same `startTable`/add/`endTable` pattern, and they are all being moved to `endObject()`. I'm making the same substitution here rather than introducing a wrapper or leaving this class as an outlier.

The call sites keep their shape. The result is still handed to `finish` or returned as the offset, and the surrounding start, add and access calls don't change. I still need to check that `endObject()` returns the same offset type and has the same end-of-table meaning as `endTable()`.

The remaining files also need the rename, or they will fail to compile if `endTable` goes away. A round-trip test is worthwhile. It should parse JSON into this model, serialize it, and read back `ballotCount` and the summary reference to confirm the buffer layout hasn't changed.